When a picture is edited in the crop, draw, mosaic or frame editor, the preview shows the edited file, but saving, or opening another editor, still uses the file from before the edit. The edited picture should be what the next editor gets and what the save returns. Otherwise the edits are lost.

In onActivityResult, the cases for the crop, draw, mosaic and frame editors declare a local String camera_path. It shadows the field of the same name. The local is decoded and shown in pictureShow, so the preview looks right. The field keeps the path set in onCreate, and the field is what the next editor launch and the save result read. So the user sees the edit, but the saved picture is the original. The fix is to assign the returned path to the field instead of declaring a local, so the preview, the next editor and the save all use one path. I keep the single variable rather than adding a second "current path" field, which would only move the same risk around.

One edge case is that if the editor returns no "camera_path" extra, the field becomes null. That probably deserves a look. A test should have the editor return a different file than the original, then save and assert that the result's "camera_path" equals that edited file's path exactly. A check that the file is non-empty is not enough, because the original file passes it too.